The sound panel's music picker is attached through a fragment transaction whose calls have unclear single-letter names. It should use the standard androidx fragment API, as the editor's other panels now do. That keeps the code readable and consistent, and the picker's behaviour stays the same.

When a sound select layout is bound, SoundFragment currently gets a transaction from getFragmentManager().a(), calls b() with soundSelectLayout's id and musicFragment, then calls e(), and finally makes the layout visible. VideoCollageHandler is moving from the same a()/b()/f() calls to beginTransaction(), replace() and commitAllowingStateLoss(). That strongly suggests a() begins a transaction and b() is a replace. Here the final call is e(), not f(), so I read it as a plain commit() and keep it that way rather than copying commitAllowingStateLoss(). I don't want to quietly change how this commit behaves after state is saved.

The swap needs the androidx FragmentTransaction import. I still need to check that getFragmentManager() in this fragment returns the androidx FragmentManager. A test should confirm that tapping into the picker puts musicFragment inside soundSelectLayout and shows it. It should also confirm that a second tap replaces the fragment instead of stacking another one.